The plugin classes that extend the generic BaseBizPlugin<T> still cast the result of getLogic() to their own logic type at every call site, as in (AnchorInfoLogic) getLogic() in AnchorInfoPlugin, even though the type parameter already fixes that type. The casts are noise, hide the point of the generic base class, and would keep compiling even if a plugin's declared logic type and the cast drifted apart. The call sites should rely on the generic return type so they read cleanly. Runtime behaviour must not change, including the existing null checks.

AnchorInfoPlugin extends BaseBizPlugin<AnchorInfoLogic>, and its command handlers each fetch the logic with an explicit cast, (AnchorInfoLogic) getLogic(). That covers the anchor user lookup, online count refresh, follow refresh, fans group, control visibility and the adm voice show/hide switch. Each handler null-checks the local before use, and the comment explains why: getLogic can return null after destoryBizLogic. DanmakuPlugin and OperatorPlugin follow the same casting habit.

The casts only make sense if getLogic() once returned a raw or base logic type. Since the plugin is parameterised with its logic class, getLogic() probably already returns T. I still need to confirm that in BaseBizPlugin before relying on it. If it still returns a base type, dropping the cast will not compile, so the base class would need changing first. The mix of bare getLogic() calls, for example the getLogic() != null check in OperatorPlugin, suggests the generic signature is already there.

I'm taking the casts out at the call sites rather than adding a typed helper or a local field per plugin. The generic parameter is the existing way to get a typed logic, and a second accessor would duplicate it. Each `AnchorInfoLogic logic = getLogic();` line keeps its declared type, so the compiler checks the assignment against the plugin's type argument. The cast it replaces only deferred that check to runtime.

Behaviour should be the same, and I want to keep it that way. The null checks around every use in AnchorInfoPlugin and DanmakuPlugin stay exactly as they are. Removing a cast does not change how a null is handled, because casting null gives null either way. OperatorPlugin calls getLogic().onLinkMicOpen and getLogic().changeChatBackground without a null check. That is an existing risk, and rewriting those lines without the cast does not add to it or fix it. I'll keep this change to removing casts and raise the missing checks separately. The visibility handler still uses INVISIBLE for cmd 0 and VISIBLE for cmd 1, and the switch cases 1 and 2 are unchanged.

Other plugins on BaseBizPlugin probably have the same casts. I'll search the project for "getLogic()" preceded by a cast and clean them up consistently. This is a compile-level refactor, so the main check is that everything builds with no unchecked or incompatible-type errors. A useful test would drive each command handler, such as the online count command with cmd 1 or the visibility command with cmd 0 and 1. It should confirm the matching logic method is still called, and that a null logic after destroy leads to a no-op rather than an exception.